In the student search screens (students, contacts and fees), the second page of results for an old query can still be appended after the user has changed the search text, so the list mixes in rows that do not match what is typed. Separately, after editing a student from search, the returned name and mobile never update the row. Stale pages should be dropped, and edits should show up in the list.

Right now only the first-page or reset responses get compared against the current search text. In SearchStudentActivity that is the isInitialSearch branch, in SearchStudentFeesActivity it is showProgress, and in SearchStudentsContactActivity it is progressView. A load-more response is appended without any check. So if the user scrolls to trigger page 2 of "a" and then types "Rahul", the late page for "a" is appended onto the "Rahul" results. The fix is to run the text comparison for every response and keep the progress-indicator handling tied to the old flag. I could instead try to cancel the in-flight request, but comparing the query again is already the pattern here and needs no changes to the repository. The profile result has a second problem. The 203 branch only applies the data if it is an EditStudentResultIntent. A result that comes back through the system arrives as a plain Intent, so that check always fails. I'll give EditStudentResultIntent a constructor that wraps a plain Intent, and use it whenever the data is non-null.

The tests should scroll far enough to make page 2 get requested, wait until page == 2, change the text, and then assert that exactly one row remains. For the students screen, the test should also return a plain Intent with code 203 through receiveResult and check that the row's name and mobile change.